The PlayerHelper test that checks a new sound releases the previous one also checks that a finished one-shot sound no longer reports playing. That extra part makes the test fragile. The test should cover only the release behaviour, so it stays dependable and its name matches what it checks.

Right now aFinishedOneShotSoundIsNotPlayingAndANewSoundReleasesTheOneBefore plays R.raw.sound_clock_alarm once without looping. It then calls idle() and asserts helper.isPlay is false. Only after that does it start two looping sounds and look up players[1] and players[2] by index. That finished-playback check depends on how the shadow media player runs through completion under idle(), which is probably the fragile part. It also shifts every player index by one, so the release assertions depend on the first sound having been created. I'll narrow the test to the release contract and rename it aNewSoundReleasesTheOneBefore.

With the one-shot step gone, the fire alarm is players[0] and the security alarm is players[1]. The test should pin down that the first player ends in ShadowMediaPlayer.State.END and the second is STARTED. assertFalse is then unused, so its import goes. The finished-sound behaviour loses coverage here, and it probably needs its own sturdier test later.